The player's control views get their layout resources from a holder class called `LayoutRes2`. The other resource holders have plain names like `IdRes` and `DimenRes`. Switch every view over to a single `LayoutRes` holder so layout references follow one naming scheme and all views inflate through the same class.

Right now `AnchorBackView` imports `res.LayoutRes2` and inflates `LayoutRes2.anchor_back_view` in its constructor. Its ids and dimensions come from `IdRes` and `DimenRes`. The many sibling views do the same thing (AnchorCompleteView, NewsTitleView, MatchErrorView, the resolution and watermark views, and others). So the "2" suffix stands out as the only odd one among the resource holders. The fix is to point the import and each inflate call at `res.LayoutRes`. Keeping both holders, or adding an alias, would leave two ways to reach the same layouts.

This is only a rename. The field names (`anchor_back_view` and the rest) stay the same. The view logic around them, such as `setVisibility(VISIBLE)` and the `findViewById` lookups, is untouched. I still need to check that `LayoutRes` exists and defines every field these views use. I also need to find any other references to `LayoutRes2`, including in files I haven't touched. A successful build and inflating each view once should confirm nothing is left dangling.